For a pure differencing model (no AR or MA terms, differencing order above zero), the reported constant term is the series median, although differencing removes any constant level. It should be 0 there, as it already is for differenced models with ARMA terms, so the fitted model is consistent.

When p and q are both 0, the fitting code copies the centered series into zi and stores the median mu in params[0], since nothing is estimated. At the end, the constant for the uncentered series is only recomputed under the guard p + q > 0. That branch gives median times one minus the sum of the AR coefficients, or 0 when differencing applies. A model with p = q = 0 and r > 0 skips that branch, so it keeps the median. The comments at the constant getter already say the constant is 0 with differencing, so the model behaves differently from its own description.

The smallest fix is to widen the guard to p + q > 0 || r > 0. The existing branch probably already returns 0 whenever r > 0, so I reuse it rather than special-casing the early p == q == 0 path. The median need not stay in params[0] until the end, because the centering uses mu, not params[0]. The case p = q = r = 0 still keeps the median. I'll make the comments state both cases. I should also check that the branch needs no AR coefficients when p is 0. Tests should pin down three things: a constant of 0 for p = q = 0 with r > 0, the median for p = q = r = 0, and an unchanged value for a differenced ARMA fit.